On the main screen's cover list, the behaviour of Back after scrolling down has no coverage. It should first bring the list back to its top and be consumed, and only pass on once the list is already at the top. That needs a test, along with row lookup that holds up on long lists.

I want a test in MainActivityTest: serve ten games, open the cover list, scroll to the last row, and assert that VideoCoverListFragment.onBackPressed returns true. After that the list should reach row 0, be unable to scroll further up, and a second back press should return false. The fragment sits inside the pager's child fragment manager under R.id.league_content, so I wait for it to be attached before reading its RecyclerView.

The shared row helper in AppTestCase currently calls scrollToPosition once and then waits for a view holder. A single request may not land, probably because the layout or an in-flight smooth scroll from the back handler can override it, and then the wait never succeeds. I'll move the scroll call inside the waitFor condition so it is re-issued on each poll until the row exists. That is more robust than adding fixed sleeps, and it stays harmless for tests that already pass.